Several shared game fields have names that do not match what they hold, which makes the game code and its tests hard to follow. `GameSettings.seed` holds the highest unlocked level and `GameSettings.lives` holds the quality setting. `GameConfig.timeSeed` holds the level being played and `GameConfig.lives` holds the current level-list page. Comments have to explain each of these. Please give the fields names that say what they hold, everywhere they are used, including the tests. Gameplay, unlocking, saved scores and the saved config format must not change.

The result tests set the unlocked level and read it back through `GameSettings.seed`. A win on level 2 is expected to move it from 2 to 3, and `config.mdx` then reads "1;2;3". A loss on level 4 leaves it at 4. After "next level", `GameConfig.timeSeed` is expected to be 3. The missing-or-bad-files test checks `GameSettings.lives` for the quality value: 2 when there is no file, 1 after "0;1", and 0 after "1;0;0". In each of those cases the unlocked level stays at 1, so a stored 0 is probably raised to level 1 when loaded; I still need to check the loader for that. None of these names describe the data. "lives" is even used for two unrelated things: quality in `GameSettings` and the level-list page in `GameConfig`.

The source of the confusion is visible in the code itself. `LevelSelectScene` needs a class comment to explain that the page number lives in `GameConfig.lives` and that levels up to `GameSettings.seed` are unlocked. `GameScreen.updateFrame` spells out its unlock rule with `timeSeed` and `seed`: the next level unlocks when the stored value is at most the current level and the current level plus one is at most 160. Anyone reading that has to translate each name in their head.

I'll rename the fields directly: `seed` to `unlockedLevel`, `GameSettings.lives` to `quality`, `timeSeed` to `currentLevel`, and `GameConfig.lives` to `levelListPage`. I considered leaving the fields alone and adding well-named getters and setters. That option doesn't fit well, because call sites modify these values directly, for example `++GameConfig.lives` and `--GameConfig.lives` in the page-turning code and the assignment in `startLevel`. A wrapper would add indirection and still leave the misleading field name visible. A plain rename changes no behaviour and reads well everywhere.

The two "lives" fields are the main trap. I have to rename each one on its own, following its class, so that quality and page number don't get mixed up. The types must also stay as they are. `currentLevel` is compared against long literals such as 111111111L and 999999999L for the secret and practice levels. `startLevel` takes a long, and `isLevelUnlocked` takes a long so that int and long ids go through the same test. The on-disk format of `config.mdx` and `scores.mdx` has to stay byte-for-byte the same, so existing saves still load. The save and load code that writes "1;2;3" probably uses these fields, and I need to check it.

Beyond this test file, the rename reaches `GameScreen`, `LevelSelectScene`, the level-list and options tests, and probably the settings persistence and any other reader of these fields. Comments that mention the old names should be rewritten too. That includes the unlock explanation in `updateFrame` and the javadoc for `startLevel` and `isLevelUnlocked`. Stale names left in comments would bring the confusion straight back.

For the tests, the existing assertions should stay exactly as they are, with only the field names changed. Those assertions are the win unlocking 3 and writing "1;2;3", a slower win keeping the best rating, a loss leaving the scores file absent and the unlocked level at 4, and the missing or bad config files giving the defaults listed above. If all of them pass unchanged after the rename, the behaviour is preserved. Because the code no longer compiles against the old names, any reference I miss will show up at build time.